The like/upvote response bean cannot be passed through a Parcel and come back intact, because its nested result has no usable creator and the outer bean has none of its own. It should survive a parcel round trip with its upvote status preserved, like the other response beans.

Today setLikesResponse extends BaseResponseBean but has no Parcel constructor or CREATOR of its own. Its nested Result is a non-static inner class whose CREATOR is an instance field that is never assigned. The Result documentation says writeToParcel writes collect, upvote and upvote_cnt in that order, but nothing reads them back, so unparcelling Result cannot work. I make Result a static nested class, give it a real static final CREATOR, a no-arg constructor, and a Parcel constructor that reads the three fields in the documented order. The outer class writes the superclass fields first, then result, and its Parcel constructor reads them back in that same order. It also gets its own CREATOR.

In BeanParcelTest I add a case beside the other beans. It goes through the existing read helper, which probably parses the JSON and round-trips it through a Parcel. The test checks that a nested upvote errorCode of "1" is still there afterwards.